The click listeners in the packing report module no longer build. They still log through the old Logger class from the base utilities package, and they still call the last-click-time helpers as free functions that take the view as a parameter. The shared libraries have moved on: logging now goes through AppLogger, and the click-time helpers are extension functions called on the view. The specification toggle listener, like its sibling listeners, needs to move to the current APIs so the module compiles again, without any change to its debounce or toggle behaviour.

Today SpecificationToggleListener logs an entry line through Logger.i with the current time, the stored last click time and whether the target is Checkable. It lets the click through when the gap is larger than clickInterval, or when the target is Checkable. It then stores the new time, casts the target to AutoSplitTextView and toggles maxLines between collapsed at 2 and expanded. Finally it logs the stored time and the TAG_SINGLE_CLICK_ID tag. Logger is gone from the package this listener imports. The time helpers are now called as target.getLastClickTime() and target.setLastClickTime(time), not with the view as an argument, so the file no longer compiles.

The fix is mechanical. I import AppLogger from app.device.id and keep the same "singleClick 1" tags and message text. I switch the three getLastClickTime reads and the one setLastClickTime write to the receiver form and leave the getLastClickTime/setLastClickTime imports as they are. I could bring back a local wrapper that looks like Logger, but that would hide the migration and drift from the sibling listeners, which are moving to AppLogger in the same way. The comparison with a strict greater-than, the Checkable bypass, the unsafe cast that throws on a non-AutoSplitTextView target, and the rule that only exactly 2 counts as collapsed all stay as they are.

Other listeners go through the same migration. UpdateOperatorClickListener also moves to the renamed ConfirmDialog API, and PermissionSingleClickListener also moves to AppConfig.hasOperationPermission and the getEditText() accessor. A test should check that a second click inside clickInterval is ignored, that a click after the interval flips maxLines each time, and that Checkable targets are never debounced.